When an environment reading arrives from one appliance that is linked to drive another, no appointment is found for the driven appliance. This happens even when that appliance has an appointment in a mode that is still running. The lookup should return the driven appliance's appointments in modes whose status is not finished, so linked readings can trigger the scheduled behaviour.

RelativeEnviroData.buildAppointSqlStr builds a nested query. It first selects tar_dev_id from tb_relative_enviro for the reading's sourceDevId and paramCode. It then gathers mode_ids from tb_mode where status<>0. The outer SELECT, though, reads from tb_relative_enviro and filters on dev_id and mode_id. Those columns belong to appointments, not to the relation table, so the query never returns the appointment rows it is meant to find. The subqueries are right. Only the outer table is wrong, so I'll switch it to tb_appointment and leave the rest alone. Rewriting this as a join is possible, but it changes nothing about which rows come back.

A test should pin this down end to end against the real database, not check the string. The existing SceneModeManagerTest already saves a mode with one appointment. I'll add a relation in which appliance 9 drives appliance 7 on param code 0x64. I'll set the saved mode's status to 1 through ModeManager.updateModeStatus and build an EnvironmentData with sourceDevId 9 and paramCode 0x64. Running the generated SQL through DBManager should then yield exactly one row. This probably assumes the appointment saved earlier belongs to device 7, which I need to confirm in the test setup. The status flip matters because mode_id is only matched for status<>0, and a finished mode must not match. The test's new imports cover DBManager, the two managers, EnvironmentData and RelativeEnviroData.